HomeWindowsViewService exposes its remote control view state as non-null, but the value is null until the first combined emission. Collectors can receive a null they were told cannot occur and crash. The exposed state's type should admit that it can be null at first, so callers handle it.

Right now viewState is built by casting mutableRemoteControlViewState to StateFlow<RemoteControlViewState> under @Suppress("UNCHECKED_CAST"). The doc comment even says the value stays null until the first combined emission, even though the declared type is non-null. So the cast hides a nullable initial value behind a non-null type. Any consumer that reads .value or collects before that first emission gets a null it has no reason to check for, and the failure shows up far from its cause. I could seed the flow with a placeholder state instead. That would invent a state that was never computed, so I'd rather tell the truth in the type.

I'll declare viewState as StateFlow<RemoteControlViewState?> and assign the mutable flow directly, with no cast and no suppression. I'll update the comment to match. The override of remoteControlViewState then becomes nullable too. The RemoteControlViewService interface probably has to declare the nullable type as well, and its other implementers and collectors need a look so they handle null. A test should check that remoteControlViewState.value is null before the first combined emission and non-null after it.